The NetworkKnot method that gives a train type's turnaround time at a knot is called getCount, and its Javadoc speaks of a "count". That hides what the value means. It should be named and documented as a turnaround time, so callers such as the solution checker read clearly.

Right now getCount(trainTypeId) looks up a TurnaroundTime in the connections map by train type ID. If there is no entry for that type it falls back to the "allZTG" entry, and it returns -1 when neither exists. The value is a turnaround time, and SolutionChecker compares it against the gap between a stop's original and current times to report "Turnaroundtime-constraint violated". The name "count" misleads every reader, the Javadoc on the method says "count", and so does the {@link} in the comment on the connections field.

I'll rename the method to getTurnaroundTime and leave the lookup, the fallback and the -1 sentinel exactly as they are. I'd rather rename than keep getCount as a deprecated alias, since the only caller I know of is SolutionChecker and I'm updating it too. I still need to search the project for other callers of getCount. I also have to fix the {@link} so it doesn't point at a method that no longer exists. Because behaviour doesn't change, the existing checks should pass as they are. A test worth having would assert the per-type value, the "allZTG" fallback and the -1 case.